Two startup problems need fixing. First, if the player backs out of the splash screen before its three seconds are up, the app still pops up a dialog or opens the menu afterwards. Leaving the splash early should open nothing. Second, when the clubs table is prepared, clubs are not split into series of ten. Each series should get ten clubs in order, and the last series gets whatever is left. Both behaviours should be covered by tests so they do not come back.

In `DataBaseHelper`, `preparaTabelaClubes` walks a cursor over the clubs and calls `updateMudaSerieClubes(mudaClubeSerie)` for each one. That update uses the filter "serie_clube is null", so the very first call puts every unassigned club into the current series at once. The later calls then have nothing left to change. On top of that, the cursor only moves forward in the branch where `contador > 9`. The counting therefore never matches real rows, and the series numbers never get spread across the clubs.

I'll pass the row's `_id` from `c.getInt(0)` and update only that row. I'll advance the cursor right after each assignment. When the counter rolls over, I'll reset it and bump the series without moving the cursor, so the current club lands in the new series instead of being skipped. I'll also close the cursor when the loop ends. Narrowing the existing null filter wouldn't work, because it can't single out one row, so filtering by id is the direct fix.

For the splash, the menu or dialog probably comes from a delayed post that still fires after the activity finishes. How it is scheduled still needs a look, and it needs to be cancelled when the activity finishes or is destroyed. One test builds the Splash, finishes and destroys it, and idles the main looper for three seconds. It then asserts that no dialog appeared and no activity was started. The other test clears `serie_clube`, runs `preparaTabelaClubes`, and counts clubs grouped by series. It expects nine groups: eight with ten clubs and a last one with eight.